The nested provider class for AppManager in DaggerSearchSynthesizeComponent is named AppDependencyProvider. That name does not say which dependency it supplies, and sibling components name their wrappers after the type they return. Rename it consistently so readers can tell at a glance what each provider yields.

Today DaggerSearchSynthesizeComponent builds appManagerProvider from a private static nested class called AppDependencyProvider. That class implements Provider<AppManager> and only holds the AppComponent. Its neighbours, RxErrorHandlerProvider and ImageLoaderProvider, are named after the type they provide, so this one stands out. The field is already called appManagerProvider, which makes the class name the odd piece. Similar vague names (CacheProvider, SupportProvider, ManagerProvider, LoaderProvider) turn up in other components, and I am fixing those alongside this one so the naming matches everywhere.

In this file I rename the class and its constructor to AppManagerProvider and update the one place it is instantiated in initialize. The class is private, so nothing outside the file refers to it. Behaviour does not change: get still asks the app component each time, with no caching. The rename must not clash with an existing nested class of the same name, which probably means nothing more is needed here than a clean compile. No new test is warranted. Existing component wiring tests only need to keep passing.